In MarkCheckRunnable, the field that holds the ReportImagePathListener2 is called `fragment`. The code therefore reads `this.fragment.fragment.handler`, which is confusing. The field should be named for what it actually holds, so the handler lookup reads clearly. This matches the naming cleanup in the related helper classes.

MarkCheckRunnable stores a ReportImagePathListener2 in a public final field named `fragment`. After its check it gets the Handler by going through that listener's own `fragment` field and reading `handler`. It sends message 1 when `isMark` is true and 2 otherwise. Both the listener and the object it wraps are called "fragment", so the chain `this.fragment.fragment.handler` suggests a fragment nested in a fragment. It hides that the first hop is a listener. I'm renaming the field and the constructor parameter to `listener`, the same way ComplainDealPopupCallback gets `popup`, ConfirmRejectCallback gets `listener`, and ReportDataObserver gets `decoration`.

The listener's inner `fragment` field really is a fragment, so it keeps its name. The runnable's behaviour and message codes don't change. The field is public, so any code that reads `markCheckRunnable.fragment` from outside still needs a search and an update. Constructor callers pass arguments by position and are unaffected. No test covers a pure rename. Compiling the project is enough to confirm nothing else refers to the old field.